The start screen keeps its list of advertisement items, parsed by JsonParser.parseAdItems, in a field called brandList. The name suggests brands, not the banner ads it actually holds. Renaming it to say what it holds would make the startup code easier to follow and less misleading for anyone working on it.

In StartActivity, brandList is declared as a List<AdItem>. StartResultHandler fills it from JsonParser.parseAdItems(result) once the response reports "succeed". If the list is non-null and non-empty, the handler walks it and calls activity.cacheImage for each item whose getImageUrl() is not the empty string. The contents are ad items, so the field name no longer fits. I'll rename it to banners and keep the behaviour identical: the same null and size checks, the same skip of empty URLs, and the same else branch.

Since this is a pure rename of a package-visible field, every reference has to move together. That covers the declaration in StartActivity, the comments there and in this handler, and probably StartHandler or any other class that reads the list; I still need to check those. I'm leaving loadBrands and its endpoint alone for now. Compilation is the main check. A test should confirm that a successful response still fills banners and caches only the non-empty image URLs.